The guide's boss definitions use different named arguments for the same ideas in different games. The trainer lookup is called gymStructs here, trainerIds in one file and presentKey in another. Both named leaders are leaders here and trainers elsewhere, and the beaten check is beaten in one place and done in another. Adding or reading a game's bosses means relearning the vocabulary each time. I want one consistent set of argument names across every game's boss list.

The Sword and Shield boss list builds each gym leader with a badge flag offset from FLAG_BADGE01_GET and a lambda, under gymStructs, that yields a fixed trainer number such as 414 or 350. The two version-split gyms also pass a leaders list pairing each name with a number ("BEA" to 27, "ALLISTER" to 417; "GORDIE" to 49, "MELONY" to 420). Other games say the same things differently. The Monomyth list uses badgeFlag, trainerIds, trainers and beaten. The HeartGold rematches use done for the check and presentKey for the trainer number. Boss's parameters are being renamed to one set: done for the flag, doneIf for the custom check, trainer for the trainer lookup, variants for a fixed list of named leaders and variantsFor for a list that depends on progress. Every call site then has to follow.

Here that means gymStructs becomes trainer and leaders becomes variants. Variants fits because these lists are static, unlike Monomyth's heroic-dependent list, which takes variantsFor. I keep the values, titles, locations and flag arithmetic exactly as they are. The change is purely a renaming. The compiler catches any call site I miss, because the old names will no longer resolve. Still, I should check the other games' lists and any positional calls. Existing tests on boss completion should pass unchanged. A test could check that a version-split gym still reports both variant names.